When the favorite headline list changes while an upload of the previous list is still running, the older upload finishing successfully marks the favorites as synced. The newer list then never reaches the server until something else changes it. The "needs upload" state should only clear when the uploaded data is what is currently saved.

Right now the upload thread's run calls uploadFavorite with its snapshot mData and sets needUpload to false as soon as that call returns without an exception. It then clears uploadFavoriteThread. If the user edits favorites during the upload, the saved "headline" setting has moved on, but the finished thread still resets needUpload. The new list is silently treated as uploaded. The flag and the thread reference are also written outside any lock on FavoriteManager.

My plan is to record success in a local boolean. Afterwards, inside synchronized (FavoriteManager.this), I re-read settings' "headline" JSON, turn it into a string array with getStringArrayFromJSONArray, and compare it to mData with Arrays.equals. needUpload is cleared only if the upload succeeded and the arrays match. uploadFavoriteThread is nulled inside the same block, so the check and the reset happen together. This probably only holds if uploadFavorite and init also take the FavoriteManager lock when they read or write these fields, which still needs a look.

A JSONException while parsing is logged, and needUpload stays true. Comparing against stored settings rather than an in-memory field keeps the saved headline as the source of truth.

A test should start an upload, change the headline before it completes, and check that needUpload remains true. It should also check that an unchanged headline clears the flag.